Offline transfer from the pen is tested only for the plain case: one note file, written by our app, moved into the notebook. Two behaviours that users depend on have no tests. Files in the pen's memory that belong to another owner, another section or another note type must be left alone, with only our own notebooks counted and transferred. And a file left behind when a transfer was interrupted must be stored into the notebook the next time the service starts, even with no pen connected. Both should be pinned down by tests so they cannot quietly regress.

Right now the test's setup does more than set up. After enabling Bluetooth, granting storage permission and creating a new pen, it also starts the service, connects the pen, runs for 200 ms and disconnects, so that every test begins with a registered pen. The file helper writtenAway always writes into the files dir under "pen_memory", always names the file "3_27_" plus NOTE plus ".pen", and always writes section 3, owner 27 and NOTE into the header after "PEN1". That is enough for the one existing test and too rigid for anything else.

I want two more cases. First, with a registered pen, the pen's memory holds our own note and three decoys: owner 28 instead of 27, section 5 instead of 3, and note type 601 instead of NOTE. After connecting, the offline_data_transfer_start broadcast should report an offline_count of 1, page 5 should get exactly one stroke, and all three decoy files should still exist in the pen's memory. Second, a file named with a trailing timestamp is already sitting in OfflineFile.getOfflineFilePath(), as an interrupted transfer would leave it. The service starts with no pen connected, only a pen added through NoteStore.Pens.addPen. Its two strokes on page 7 should end up stored, and the offline folder should be empty afterwards.

The second case is why pen registration cannot stay in setUp. Connecting and disconnecting a pen starts the service and probably triggers a transfer cycle of its own. That would muddy the question of whether the leftover file is picked up at the next start. So I am moving the service start and the connect/run/disconnect sequence into a private registeredPen helper. The tests that need a registered pen call it first. The leftover-file test instead adds the pen record directly and then calls PenTestSupport.service() itself.

For the files, I keep the old writtenAway(strokes) signature as a shortcut. It delegates to a new overload that takes a folder and a file name. The header ids are derived from the name by splitting on underscores, so the header and the name can never disagree and a decoy really is a decoy in both places. The third part may carry the ".pen" extension, as in the decoy "601.pen" name, so I strip everything from the first non-digit onward before parsing. A plain "601.pen" and a timestamped name both parse correctly this way. The overload also creates the folder, since the offline path may not exist yet in a fresh test.

Storing happens on the app's own threads, so reading strokes once right after the connect would be flaky. I am adding storedStrokes(page, count). It runs the looper for 40 ms at a time, for up to 100 rounds. Each round it looks up the active notebook of type NOTE and the page id through NoteStore, and reads the strokes once the page exists. It stops early when the expected count is reached. If the page never appears, it returns an empty list, and the assertion fails clearly instead of hanging.

I also need the assertTrue import for the decoy check. The existing transfer test only gains a registeredPen() call at its start, so its behaviour is unchanged. These tests assert outcomes, not mechanisms. The decoy test checks both the broadcast count and the decoys' continued existence, because counting them or deleting them would each be wrong on its own. The leftover-file test checks both that the strokes were stored and that the file was consumed.